The League of Legends match detail lists the players of both teams, but it does not say how much of the team's damage each player dealt. Players want to see each player's damage share next to their name, so they can tell who carried a game. It should be shown as a number with one decimal place. A player row without this value should still display normally.

The match test serves a detail response whose match_info has a duration_desc and two teams, team1 and team2. Each team comes as a JSON array packed inside a string, and each player has a name and a win flag. It opens the player's recent games, taps a match, and checks that "Blue Bea" shows at selection 2 of the teams list and "Red Rob" at selection 4. The server already sends a per-player total_damage_dealt_percent as a string, such as "31". The detail probably just never reads it, so the share never shows. I'll give Red Rob "31" in the stubbed response and wait until both his name and "31.0" are on screen. That pins the display format: the value is parsed as a number and shown with one decimal, not echoed as the raw string. The player model and the row binding in the match detail probably need a look to carry and render the field.

Blue Bea deliberately gets no percent in the test. So the row must cope with a missing field, not crash or leave the whole list empty, and the same goes for an unparsable value. I'm also widening the L5 doc comment to say that damage share is listed. Other tests changing at the same time are unrelated to this feature.